The app's uncaught exception handler reports the crash but then stops, so the platform's normal crash handling never runs. The error report it logs also shows the writer object instead of the stack trace. The crash should still be handled normally, and the log should contain the actual trace.

Right now uncaughtException in LogExceptionHandler writes the stack trace into a StringWriter and passes that string to sentError, then returns. Because it never delegates, the process is left in a strange state rather than terminating as the system expects. The class already has a defaultUEH field, probably the handler that was installed before ours. So after sentError I will call defaultUEH.uncaughtException(t, e), guarded by a null check in case nothing was installed before.

In the file-writing path, errorReport comes from pw.toString() on a PrintWriter wrapping a FileOutputStream. That gives the object's identity, not the trace. I will keep the existing file writing and add a separate StringWriter for the Log.d string, rather than reading the file back. Tests should check two things: the previous handler is called exactly once with the same thread and throwable, and the logged errorReport contains the exception's trace text.